Link-click analytics currently only cover the widget's search links. The tracker interface takes an event name it never uses, always reports the source as "widget", and records interest, rid and searchLinkId, which mean nothing for deep links or bar clicks. We want one tracker contract for every tracked link action (deep links, bar clicks, widget clicks). It should carry the source, action, medium, campaign and content of the link, and produce an event named after the real source. The widget reporter also has to compile against the renamed settings, informer and widget-info accessors.

Today `EventTracker` has a single method, `reportWidgetEvent(event, action, interest, rid, searchLinkId)`. `WidgetStatsReporter` implements it by ignoring `event` and calling `sink.sendEvent("widget", ...)`. `EventReporter.sendEvent` then builds params with action, interest, rid and searchLinkId and reports `"lannovo_" + source + "_event"`. So every implementer ends up reporting a widget event, whatever the caller meant. Bar clicks and deep links have no proper way to report through this interface. Their link data is source, medium, campaign and content, not a search-link id.

I'm replacing the method with `track(source, action, medium, campaign, content)` and renaming the parameters of `sendEvent` and its param keys to match. Passing `source` straight through means the event name follows the caller, so "widget", "bar" or a search initiator each get their own `lannovo_<source>_event`. I could keep the old signature and add a second method for bar events, but that leaves two parallel tracking paths and keeps an argument that is ignored. One generic method is simpler. `EventFactory` for bar clicks and `SuggestHolder` can implement the same interface with one line each that forwards to `sendEvent`.

There are edge cases. The first argument used to be discarded, so existing widget callers may be passing something other than "widget" there. Every call site of the old method needs a look to confirm it now passes "widget" as the source, or event names will shift. The analytics keys also change from interest/rid/searchLinkId to medium/campaign/content, and anything downstream that reads the old keys will need updating. `createParams(4)` still matches the four entries put into the params.

In the same file, several collaborators have renamed accessors that I have to follow. `getRowElements` becomes `getLineElements` in both the row statistics and `reportInformersChanged`. `isSearchLineEnabled` becomes `isSearchLineShown`. The cached widget info now exposes `getProviderClass` instead of `getWidgetClass`. The informer provider no longer offers `hasInformer`, so the single-element check becomes `getInformerFor(...) != null`. That should keep the same meaning, as long as the lookup returns null for unknown elements, which still needs confirming. The TRANSPARENCY case would now read `getThemeId` and PERSONAL_COLLECTIONS would read `isVoiceEnabled`. Before landing, I need to verify that these really are the accessors holding those settings, because the reported names would otherwise describe different values.

A test should call `track("widget", "click", "m", "c", "x")` on `WidgetStatsReporter` with a capturing sink. It should assert that the event is `lannovo_widget_event` with the keys action, medium, campaign and content, and with none of the old keys. A second case with source "bar" should produce `lannovo_bar_event`. It is also worth pinning the row naming: a single known "Side.Weather" element gives "weather", while an empty row, several elements or an unknown element give "informers".